The main-screen test only checks that the app opens on today's prayer times with a "Fajr" label and that the drawer has 12 entries. It never checks that choosing a drawer entry actually changes the screen or the title. It does not check that launching the app starts push registration. It does not check that opening the app from a push notification lands on the notifications screen. Each test also depends on the real time of day and on state left over from earlier tests. We want these main-screen behaviours covered by tests that run the same way every time.

Today the test builds ZMainActivity with Robolectric, idles the main looper and looks up the fragment in R.id.frame_container. It asserts that the fragment is a CommonMasjidPrayerTimes, reads the Fajr label by hand and counts 12 adapter items in list_slidermenu. Nothing beyond that is exercised. Drawer navigation, the title change, the GCM registration started at launch and the "NotiIntent" path from a notification are all untested. The test also runs against whatever the wall clock says. The prayer-times screen depends on the time of day, so results can change with the hour at which the suite runs.

The shared AppHost helper is growing to handle this. Its setClock pins the default zone to Asia/Kolkata and a given hour and minute. It also clears LocalBroadcastManager's static mInstance, because Robolectric does not reset that singleton between tests and receivers from one test would otherwise leak into the next. I call setClock(10, 0) in a @Before so each test starts at a fixed morning time as a fresh app process. I use the AppHost helpers startApp, shown, text and openDrawerEntry rather than writing the looper idling and view lookups again in this file. The other new tests, for GCMIntentService and CommonMasjidPrayerTimes, use the same helpers, so this test stays short and consistent with them.

The first test keeps the checks on the opening screen and the drawer size and adds a check that the last item (index 11) is "About Us". It then opens "Today's Report", "Favourites" and "About Us" in turn. It asserts TodaysReport, FavouritePagePrayerTimes1 and HomeFragment, and that the activity title becomes "About Us". Finally it takes the next started service from the application's shadow and checks that its component is GCMIntentService. That pins the registration kick-off at launch without actually delivering it. GCMIntentServiceTest already covers the round trip with the stub server. The second test builds the activity with an Intent carrying NotiIntent="yes" and asserts that the shown fragment is NotificationFragment.

A few points need care. setClock declares a checked reflective exception, so setUp must declare throws Exception. openDrawerEntry has to match drawer entries by their visible text, so the labels must match the drawer's string resources exactly, including the apostrophe in "Today's Report". HomeFragment is used without an import, so it probably lives in ZMainActivity's package; I should confirm that. Some imports become unused and can go: the support Fragment, TextView and ShadowLooper.